The method in ShortcutParse that collects every app's shortcuts for the personal assistant bridge is hard to read because its local variable names are misleading. A HashSet is called `hashMap`, the per-package result map is called `temp`, and the activity list carries an awkward name copied from the helper that returns it. Readers misjudge what each collection holds, especially around the lookup that merges shortcuts per package. I want these locals renamed so each name says what the variable holds. What the method builds and hands to the bridge must stay exactly the same.

Right now getAllShortcutsMode takes the activity list from PortableUtils.launcherApps_getActivityList and keeps the entries that AppFilter.shouldShowApp accepts. It puts those into a HashSet named `hashMap`. For each kept activity it asks the popup data provider for shortcut ids and then queries DeepShortcutManager for the shortcuts. The results go into a HashMap named `temp`, keyed by package name, so that activities of one package, even across users, share one ShortcutsMode entry. The finished map is then set on a PAShortcutData and passed to AssistHolderController. The logic is fine. The names are what mislead: `hashMap` is a set, and `temp` is in fact the final result, not scratch space.

I'm only renaming, because the comments already describe the behavior and the flow is correct. The set becomes `shownActivities`, since it holds the activities the filter lets through. The list becomes `activityList`. The map becomes `shortcutsByPackage`, because it maps package names to their aggregated ShortcutsMode. I considered deeper cleanups: collapsing the containsKey/get pair into a single get with a null check, or dropping the redundant null check on shortcutsMode. I'm leaving them out so this stays a behavior-neutral edit that is easy to review.

Each name has to change at every use. That means the filter loop that fills the set, the iteration over it, the containsKey, put and get calls on the map, and the final setShortcutsMode call. A missed spot would fail to compile, which helps. The new names must not clash with other locals in the method; `shortcutIds`, `queryForShortcutsContainer`, `packageName` and `shortcutData` don't collide. Nothing outside the method refers to these locals, so no other file needs a look.

No new test is strictly needed, since behavior doesn't change. If coverage exists or gets added, it should check two things. First, two activities from the same package, including ones under different users, end up in one entry whose shortcut list holds all their shortcuts. Second, an activity with no shortcuts adds no entry, so the bridge receives the same map contents as before.